Searches in the app are not reported to Facebook app events today, so ad campaigns can't see what people look for. When a search happens, Facebook should receive it as a standard "searched" event carrying the keyword and the first product found.

The Facebook event logger has methods for other events and a hashing helper, but nothing for searches. Firebase analytics is getting a set of new commerce and home-page events at the same time, so the Facebook side needs its search counterpart. I'll add a method that takes the keyword and the id of the first product, fills a Bundle using the SDK's standard constants (content type "product", content id, search string), and logs AppEventsConstants.EVENT_NAME_SEARCHED. Standard names and params, rather than custom strings, let Facebook's ad tooling recognise the event.

I route it through FacebookEventLogger.getInstance().getLogger(), as I expect the other methods do. A search with no results probably passes a null id. putString accepts null, but I should check how the SDK handles that. Search screens still need to call this method. A test should check that the event name and all three parameter values come through unchanged.